The Hilt base classes for our fragments, such as Hilt_LandingFragment, depend on two helpers that don't belong to them. The attach-time state check goes through d_2.b from the com.bumptech.glide package, which has an unclear name. The contextInjected flag is set by a ContextUtils.isInjectedContext call. Both should use Dagger Hilt's own equivalents so the generated fragment bases rely only on Hilt and stop being coupled to Glide internals. The behaviour must stay the same.

Today, ensureComponentManager builds the component wrapper once with FragmentComponentManager.createContextWrapper. In the same step it records contextInjected by calling ContextUtils.isInjectedContext on super.getContext(). onAttach(Activity) checks that there is either no wrapper yet or that the wrapper's activity matches the attaching one. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check currently goes through d_2.b from a Glide package. The name is unclear, and it is an odd thing for a Hilt base to depend on. I'll call dagger.hilt.internal.Preconditions.checkState with the same condition and message, and set contextInjected from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()).

I'll use fully qualified names rather than new imports, since the file already refers to FragmentComponentManager that way. Then I can drop both old imports. I'm assuming d_2.b throws an IllegalStateException like checkState does. That still needs a look, and so does whether isInjectedContext really means the same as the fix-disabled flag. If it doesn't, getContext behaviour could change. The same edit applies to every Hilt_ fragment base, including TurboPowerDialogFragment, DorsaLiaFragment, TurboPowerBottomSheetFragment, ForgotPasswordFragment and SoftIdLandingFragment. A test should attach a fragment to one activity and then re-attach it to a different one, and expect the exception and its message. A re-attach to the same activity should pass.